The poster image slots for the image loader are named lambda2 through lambda7. From those names you cannot tell which screen uses a slot, or whether it is a loading or an error slot. The callers then pass cryptic values such as lambda3 and lambda6. I want these slots to carry descriptive names that say their purpose, and the callers should use them. Behaviour must stay exactly the same.

This file defines several top-level SubcomposeAsyncImageScope slot lambdas. Each is typed for either AsyncImagePainter.State.Loading or AsyncImagePainter.State.Error, and each is named only by a number. TVMovieDetailScreen passes lambda3 and lambda4, so that pair is the movie detail poster's empty loading slot and its PosterMissing error slot. CompactPoster passes lambda6 and lambda7, the card poster's empty loading slot and its PosterMissing error slot. lambda2 is an error slot with an empty body, and its doc comment says a failed load leaves the area blank. Its name hides the fact that it differs from the other error slots. I'll name these after the screen and the slot kind: detailPosterLoading, detailPosterError, cardPosterLoading, cardPosterError, and blankErrorSlot for the empty error slot. lambda1 and lambda5 stay as they are for now, because I haven't confirmed where they're used.

Only the names change. The bodies, the types and the internal visibility stay as they are, so behaviour does not move. The renamed vals are internal top-level values, so every reference has to be updated in this same change or the module won't compile. The detail screen and CompactPoster are the two known call sites. I should still search the module for lambda2 in particular, since I haven't seen a caller for it. The compiler will catch any reference I miss, so a build is the main check. A test at most needs to pin down that a failed load shows PosterMissing on the detail and card posters and nothing in the blank slot.